The horoscope detail screen shows the fortune text for today, the week and the year, but nothing on those tabs says which sign the reading is for. Each tab should open with a heading line naming the sign, such as "白羊座今日运势", "白羊座本周运势" and "白羊座年度运势", followed by the same fortune text as now.

There is also a problem in the chat list. When a horoscope row's view is reused for an answer about a different sign, its link should name the new sign, for example "查看金牛座今日运程". It must not keep the old sign's wording.

Right now the detail screen's today, week and year tabs each start straight at the "综合运势：" line, so a user switching tabs has no reminder of which constellation they opened. I want each of these tabs to start with the sign's name plus a period label: 今日运势, 本周运势 or 年度运势. Then a newline, then the unchanged body. The sign name should come from the item the screen was opened with, not from a fixed string. The existing body text, including the TODAY constant, should stay exactly as it is.

The list row is the subtler part. The "查看…今日运程" link on a chat row is probably filled in only when the row view is first built. When the adapter hands back a recycled convertView for another horoscope answer, the link would then still show the previous sign. The fix I want is to set the link text on every bind from the current item. I don't want to avoid recycling, or to rebuild the view each time, which would only hide the problem. Other row binders probably share this flaw, so they still need a look as well.

The tests should check the headed tab texts in full: the week and year texts through the tab clicks, and the today text through the constellation link. For the row, I'll take a real query result and swap 白羊座 for 金牛座 in its JSON. I'll add that answer to the chat, then call getView for the last position, passing the old row as convertView. The test should assert that the link then reads "查看金牛座今日运程", so stale text on a recycled view is caught.